UpComingResponse is declared Parcelable, but its parceling companion produces and creates arrays of Match objects instead of UpComingResponse. Unparceling an upcoming-match response, such as when it is passed between screens, yields the wrong type. Make the response parcel and unparcel as itself.

UpComingResponse implements Parcelable, but its companion object CREATOR is typed as Parcelable.Creator<Match>. Its createFromParcel builds a Match from the parcel, and newArray returns Array<Match?>. So anything that reads the parcel back through this creator gets a Match, not the UpComingResponse that was written. That probably fails with a cast error, or it quietly misreads the fields. It looks like the block was carried over from Match and never retyped.

The fix is to retype CREATOR as Parcelable.Creator<UpComingResponse>, with createFromParcel returning UpComingResponse(parcel) and newArray returning Array<UpComingResponse?>. I still need to check that a constructor taking a Parcel exists on UpComingResponse and that it reads fields in the same order writeToParcel writes them. Once Match is no longer referenced in this file, its import goes. A test should write an UpComingResponse to a Parcel, reset the position, read it back through CREATOR, and check that the type and field values match. It should also check the type and size of newArray's result.